The logistics lookup takes its argument under names that call it a tracking "code" or "EMS number". That is misleading, because the value callers pass is an order id. The naming and Javadoc should say "order id" so that callers pass the right value and readers are not confused.

EmsModel.getEmsDetail takes a String named code and passes it straight to requestQueryLogistics on the youjia API. Its Javadoc says it looks up logistics "for the given code". EmsPresenter.getEmsDetail names the same argument emsNo and documents it as an EMS number. The lookup is probably keyed by order id, since the task is about that mismatch. With these names, a caller could reasonably hand in a tracking number and get nothing useful back.

The fix is a rename, orderId in both the model and the presenter, plus matching Javadoc. I am not adding a new method or changing the argument type, because the value stays a String and the request path is unchanged. Behaviour stays the same: the same compose and subscribe through BaseObserver, and the retcode "200" check in the presenter. The call sites of the presenter still need a look to confirm they really pass an order id. Any test should pin down only that the argument reaches requestQueryLogistics unchanged.